The tests for the game's native-to-Java jobs leave real gaps. The crash report test only prints log lines and checks nothing. Each test launches a game activity and never shuts it down. Resetting the process-wide statics depends on class names built from strings. No test covers clearing the app badge when the game resumes, or what the job codes do when their parameters are short or malformed. I want these tests to assert the actual outcomes, clean up after themselves, and cover those fallbacks, so regressions in the game bridge fail loudly.

Today `launch()` resets five statics (`BaseGameActivity.instance`, `commandBridge`, `MainGameActivity.weakInstance`, `ChannelHelper.cachedChannel`, `SignHelper.cachedSign`) in a loop. The loop builds each class name by checking whether the field string starts with "C" or "S" and then picking a package. That is fragile: renaming or moving any of those classes breaks it only at runtime. I'll use Robolectric's `ReflectionHelpers.setStaticField` with real class literals, so the compiler checks the classes and the manual `Field` handling goes away. The activity is built with `setup().get()` and the controller is thrown away, so `stop()` can never take the game through pause, stop and destroy. I'll keep the `ActivityController` in a field and drive that teardown in `@After` before stopping the HTTP server.

`nativeAfter` currently only calls `idleFor` on the main looper. I want it to first run whatever is already due with `idle()` and then advance the clock. That matches its meaning: what native has received once the pending work has run and then `ms` have passed. I'll write that on it as a comment.

Some calls are tied to specific shadow APIs. The web view test uses `performSuccessfulPageLoadClientCallbacks`. Calling `getWebViewClient().onPageFinished(web, ...)` directly says exactly which callback the game reacts to, and it doesn't depend on what that helper fires. The WeChat test wraps `addIntentFilterForActivity` in a try/catch for `NameNotFoundException`. With the Robolectric version in use that wrapper is probably just noise, so I'll call it directly. I still need to confirm it compiles without the catch.

`crashReportsReachBugly` is the worst of these: it prints every log line and asserts nothing. I'll count `ShadowLog` entries tagged "CrashReport". After setting the user (1929) there should be one. After a 1932 report whose stack has one valid JSON frame and one unparseable line, there should be two, because the bad frame is dropped and the report still goes out. After "no stack" the count should still be two.

The notification test can also check the badge path. I'll register a fake home launcher and a resolver for the ShortcutBadger `BADGE_COUNT_UPDATE` action, then run pause and resume on the controller. The last broadcast should carry `badge_count` 0. This only works because the controller is now kept.

Finally, a new test covers the fallbacks for short or bad params:
- 1941 with a non-numeric id posts notification 0 with the given title "Later".
- 1941 with only two fields gives an empty title.
- 1944 with a bad id cancels notification 0, so the manager ends up empty.
- 151026 with "one" leaves `JniUtil.displayMode` at 1.
- 1623 with only a URL opens the web view at full screen width.
- 111129 with only a URL still downloads into the files directory and calls back.
- Query 16932 with no comma throws `ArrayIndexOutOfBoundsException`. I'll assert that with `assertThrows` so the current behaviour is recorded explicitly and any change to it shows up.

The new imports are `assertThrows`, `ActivityController` and `ReflectionHelpers`, and `java.lang.reflect.Field` goes.